Expanding or collapsing a group in the contract group list can crash when that group's view model has no group divide attached. The list should expand and collapse such groups normally instead of crashing. Remembering the expand state only makes sense for groups that have a divide.

In onGroupExpanded and onGroupCollapsed, the adapter casts getGroup(groupPosition) to GroupDivideVM. If the result is non-null, it records 1 or 0 in groupExStatus, keyed by listVm.getGroupDivide().getGroupDivideId(). The guard only checks the view model itself. A GroupDivideVM whose getGroupDivide() returns null passes the check, and the key lookup then throws a NullPointerException. In onGroupCollapsed that happens after super.onGroupCollapsed has already run.

The fix is to extend both guards so they also require a non-null group divide. When there is no divide, the state bookkeeping is skipped, but super is still called. I prefer this to inventing a fallback key such as the group position. The comment says checkGroupExpandStatus reapplies state by divide id after setDataSrc, and a position key would not line up with that. A group without a divide simply won't have its state restored, which seems acceptable. I should also check whether checkGroupExpandStatus dereferences getGroupDivide() the same way. A test should expand and then collapse a group whose view model has a null divide and confirm there is no exception and no entry in groupExStatus.